The data-binding classes register view ids through `R.ViewIds`, which is not the class Android generates for view ids. The project should resolve them through the standard `R.id` class, so the bindings compile and their `sViewsWithIds` maps find the right views.

In the static block of `TrelDetailBinding`, `sViewsWithIds` maps `trel_card`, `first_line`, `second_line`, `recycler_view_solnenex`, `view_divider_second_line` and `recycler_view_exercise` to slots 10 through 15. Every key is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably don't resolve. The same pattern appears across many other binding classes, including `MenuCardBinding`, `NavHostBinding` (via the fully qualified `com.phablecare.R`), `YesNoDialogBinding` and others. The fix has to reach all of them together.

I'll switch each reference to `R.id` and leave the slot numbers and comments untouched. The comment saying `mapBindings` needs 16 slots still holds, because only the keys change. Adding a `ViewIds` alias somewhere would hide the mismatch rather than fix it. Binding classes outside the files I've already checked still need a search for any remaining `R.ViewIds` use. A test should confirm the project compiles and that each binding's fields point to the views carrying those ids.